When a run contains a drawing element, the run parser does not surface it in the parsed tree. It sits between the field characters and the footnote reference, so anything that depends on run content misses embedded drawings. It should appear as an inline container child of the run.

In RunParsersTest the expected tree for the sample paragraph goes straight from the second FieldCharElement:fldChar to NoteReferenceElement:footnoteReference. The input run probably includes a w:drawing at that position, and the run-content parsing either skips it or leaves it out of the tree. Now that drawings inside a run are parsed as an InlineContainer, the expected string has to include InlineContainer:drawing at that exact spot, in document order. The test compares the whole rendered tree as one string, so order matters.

I'm only updating the expectation string. The other expected elements and the later index-based checks (children(p).get(1), run.get(0) for the properties) stay the same, because the new child comes after the properties. I should still check whether any later assertions index into the run's children past the field characters. If they do, their positions shift by one and need adjusting. The test should pin down that the drawing shows up as InlineContainer with the local name drawing, right after the closing fldChar.